The command-line admin tool never stops when its input runs out. It keeps opening connections and sending the literal text "null" as a command. Because of this, MainTest has to count "Command:" prompts and then kill the process. The tool should instead exit cleanly once its input ends and the server has run every command it sent. Tests could then simply read everything the tool printed.

Right now the `tool` helper in MainTest writes the host, port, credentials and commands to the process, then reads line by line. It stops once it has seen one more "Command:" line than there are commands, and then calls `destroy`. This relies on each new connection's prompt arriving only after the server has run the previous command. If the tool's output ends early, `readLine` returns null and `line.equals` throws. The root cause is in Main's loop. When `_in.readLine()` returns null, the loop appends it and sends the result instead of stopping. `_command` is also built with `+=` on the password, so it leans on being cleared later. Sockets are never closed, either.

I plan to fix the tool rather than the test. Main should close the previous socket before opening the next one, start each command fresh from the password, and break out of the loop when input ends. The test helper can then read all bytes until the process exits, so there is no counting and no `destroy`. The final connection is opened and prompts before the loop sees the end of input, which probably keeps the guarantee that the last command has been handled. That ordering still needs a look on the server side. The existing 60000 ms timeout stays as a guard against hangs. The tests should pin that expected command effects show up and that the tool terminates on its own.